The video frame cache contract calls the decode helpers through unclear single-letter names, `DecodeUtils.a` and `DecodeUtils.b`, and unpacks the destination size from the bits of a packed Long. This makes the sizing logic hard to read and easy to get wrong. The contract should use clearly named size helpers and read width and height directly.

Right now the non-trivial branch calls `DecodeUtils.a(width, height, requestedSize, scale, targetSize)`. It gets back a Long with dw in the upper 32 bits and dh in the lower 32 bits, and splits it with a shift and a mask. It then passes dw and dh into `DecodeUtils.b` to get the multiplier. The names say nothing, and the bit packing is a silent contract that a wrong mask or shift would break without any sign. The helpers now exist as `computeDstSize`, which returns a pair, and `computeSizeMultiplier`. I switch to those and read `first` and `second`, and I update the comment to match.

The arguments and their order stay the same, so the behaviour should not change. A test should check that dw and dh for a few sizes and scales match the old unpacked values. Values large enough to set the sign bit in the lower half deserve a case too. Other callers of `a` and `b` probably still need a look.